ImageItem overrides equals to compare paths case-insensitively but leaves hashCode at the default, so equal items can hash differently. Hash-based collections then fail to deduplicate or find images, and equals(null) is not handled explicitly. Equality and hashing should agree.

Right now ImageItem.equals casts obj to ImageItem and compares path with equalsIgnoreCase. A ClassCastException is logged and falls back to super.equals. A null argument is never checked. Casting null succeeds, so the call goes on to read ((ImageItem) obj).path, which throws a NullPointerException that the catch does not handle. I'll return false for null up front. The bigger issue is that hashCode is not overridden. Two items whose paths differ only in case are equal but carry identity hashes, which breaks HashSet and HashMap lookups and deduplication.

The hash has to follow the same case-insensitive rule. I could hash path.toLowerCase(), but I'd rather not allocate a new string per call or depend on locale. So I'll fold each char with Character.toUpperCase and then toLowerCase, roughly mirroring the per-character comparison in equalsIgnoreCase, and accumulate with the usual 31 multiplier. A null path hashes to 0. equals itself still calls this.path.equalsIgnoreCase, so a null path on the receiver remains its own concern. Tests should check that paths differing only in case give equal hashes and collapse in a HashSet, and that equals(null) returns false.